The shape buttons on the third category's screen open a different screen from the one the second category's buttons now use for showing a picture. All six should instead lead to the shared image viewer, just as the second category's buttons do. The category code, the "for" value and the button index run from "1" to "6" in button order. They should reach the viewer unchanged, and the interstitial should still show first. This matters because the category screens should behave alike, so a user tapping a shape in any category sees the same viewer.

Right now each of the six shape listeners in MainActivity2 does the same few things. It sets pendingNavigation to true and builds nextIntent aimed at DetailActivity. It puts three extras on it: "fu0r3xeny5rm9" set to "3", "Kjbxfuej6gbwixq" set to "for", and "j6stc9f" set from "1" to "6" by button position. The intent is then held until the interstitial closes or fails to show. The key names are unclear, but the values line up with the pattern InterstitialGateActivity uses. There the category value is "2", and its buttons are being pointed at the image viewer in the same piece of work. So the viewer probably already reads these three keys, and this screen just sends its intent to the wrong target.

The fix I want is to change only the target class in each of the six listeners. I'll leave the extras, the pendingNavigation flag and the interstitial hand-off as they are. Folding the six near-identical listeners into one helper that takes the index is tempting, and the repeated code invites it. But that is a refactor with its own risk of getting an index wrong, and it isn't needed to fix the routing. The comment above the first listener still describes the behaviour correctly, because only the destination moves.

The same work also touches MainActivity. Its third category button opens MainActivity2, so this screen is reached from the main menu, and the other category buttons get new targets too. The manifest probably needs a look to confirm the viewer is declared. It is also worth checking whether DetailActivity is still reached from anywhere once these six calls no longer use it. The edge case I care about is the ad path. If the interstitial fails to show, the held intent must still start, with the same extras as when the ad is dismissed normally.

A test should drive the app the way a user does, through the shared Robolectric driver. It should launch, get past consent, open the third category, tap each shape button in turn and let the interstitial finish or fail. Then it should check that the next started activity is the image viewer. It should also check that the intent carries "3" and "for", and that its index matches the tapped button's position from "1" to "6". That pins both the new target and the unchanged extras, and an off-by-one in the button order would show up at once.